In the Student activity's startup code, the local variable holding the FirebaseCrashlytics instance is named `fOnline`. The name says nothing about what the object is, so readers have to look it up. Give it a clear name that says it is the Crashlytics handle. Behaviour must not change.

In Student's setup, the code gets FirebaseCrashlytics.getInstance() and stores it in a local called fOnline. It turns collection on, then tags reports with App.sAccountId as the user id and with the custom keys "Username" and "Type" from App.sUsername and App.sType. The name fOnline is unclear and hides that these calls configure crash reporting. That matters because the comment above them says reports are tagged with whatever App holds at this point.

I'll rename the local to crashlytics and update its four uses. That is the name the type itself suggests. I won't inline getInstance() into each call, because one named handle reads better. The variable is local, so nothing outside this method needs to change. The call order and the arguments stay the same, so there is nothing new for a test to check. It only needs to compile and behave as before.